The toString output of InsertOrderProposal, and of similar value objects, prints the JAXBElement wrapper for insertInstruction instead of the instruction itself. The log and debug text is then hard to read. It should show the unwrapped instruction, or "null" when none is set.

Right now toString in InsertOrderProposal appends the insertInstruction field directly. That field holds a JAXBElement, so the output carries the wrapper's own text, not the instruction's, and the comment above it says as much. The same pattern appears across many value classes: Point, Text, MultiPoint, MapSection, LineString, ExtendedRoute, SequencingPlan and others. I want to fix them all together so the string forms are consistent.

The simplest route is to append getInsertInstruction() rather than the field. The getter probably unwraps the value and returns null when the element is unset, and maybe also when it is nil. That means I avoid copying a null check into every toString. I still need to confirm that each getter really handles a null wrapper. Otherwise toString could throw where it used to print "null". A test should check that the output contains the instruction's own string when the instruction is set, and "insertInstruction=null" when it is not. The comments need updating to match.